Pronto codes are turned into microsecond durations with a fixed factor of 26, which takes every carrier to be about 38 kHz. Codes that declare a different carrier frequency come out with wrong pulse timings and may not work on the device. Each duration should follow the carrier period that the code itself declares.

In this fragment the code parses `frequencyCode` and drops the two sequence-length words. It then turns each remaining hex word into microseconds by multiplying the cycle count by 26. That is only close for one carrier: 0x006D gives a period of about 26.296 µs, so 0x0015 should be about 552 rather than 546. Any code on a carrier far from 38 kHz gets timings scaled by the wrong amount. The fix is to multiply by frequencyCode × 0.241246 µs, the same constant the frequency line just below already uses to compute Hz, and to round the result. Rounding should use `Math.round` with an int cast, because plain truncation would bias every duration downward.

I am leaving the frequency computation as it is, so it still truncates. The comment has to be rewritten so the worked numbers match the new output: 21 gives 552 and 64 gives 1683. The same fixed 26 appears in many sibling IrRemoteFragment classes, and they all need the same fix. A test should check that, for 0x006D, 0015 comes out as 552 and 0040 as 1683.